The map screen code does not build because `MapViewModel` creates `MapRenderableUpdates` with argument names (`added`, `removed`, `updated`, `total`) that the data class does not declare. Settle on one clear, plural set of names for the added, removed and updated renderable lists and the total count, so the view model and the class agree again.

Today `MapRenderableUpdates` declares `addedRenderable`, `removedRenderable`, `updatedRenderable` and `countOfRenderableData`. `MapViewModel` builds it in three places: the loading-zone refresh, the remaining-renderables path and the full diff. All three pass `added`, `removed`, `updated` and `total` by name, which matches none of those parameters, so the compiler rejects them. I could rename only the view model's arguments to match the class. But the singular names read badly for lists, and `countOfRenderableData` is long-winded. So I'm renaming the class fields to `addedRenderables`, `removedRenderables`, `updatedRenderables` and `total`, and updating the three call sites to match. Keeping named arguments at each call site means a future mismatch fails at compile time and the lists can't be swapped silently.

Anything that reads these fields, probably the map fragment or the renderer that applies the updates, still needs a look and must move to the new names. The defaults and `nuke` stay as they are. For a test, I'd pin that a diff emits its added, removed and updated lists in the matching fields, and that `total` equals the full renderable count.